The error-response parsing class carries a lot of clutter that makes it hard to read and maintain. Its companion parser has an extra public constructor taking a marker argument that no caller needs. Every string it reads from the JSON is followed by a null-check call with a hand-written expression label, and those labels refer to tag constants that are not what the code actually reads. I want the class trimmed to plain, readable Java with the same parsing behaviour: the same key precedence, empty-string defaults, and exceptions.

Right now the `ErrorResponse` companion is built through `new ErrorResponseParser(null)`, a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. Inside `parse`, each successful `getString` is followed by `Intrinsics.checkExpressionValueIsNotNull` with a label held in a shared `expression` local. The labels mention `AppTags.JSON_ERRORCODE` and `AppTags.JSON_ERRORMESSAGE`, but the code reads the literal keys "errorCode" and "errorMessage". That mismatch is misleading when the check fires, and the shared local adds noise.

I'll build the companion with the private no-arg constructor, which works because the nested class is inside `ErrorResponse`. Then I can drop the marker constructor and the `DefaultConstructorMarker` import. I'll also drop the post-read checks and the `expression` variable. `JSONObject.getString` throws `JSONException` when a present value isn't a string, and the javadoc already says so. I'm keeping `checkParameterIsNotNull` on `jsonResult` because that guards the caller's input rather than a library return. The branches stay as they are: "errorCode" beats "code", "errorMessage" beats "message", and a missing key leaves "". Before I remove the public marker constructor, I still need to check that nothing else in the project calls it. The sibling `ResponseObject` constructors get the same treatment: drop the redundant casts on the null arguments and the duplicate parameter check in the string-message constructor.

Tests should cover these cases:
- With both keys present, the preferred key wins.
- The fallback keys "code" and "message" are used on their own.
- An empty object yields two empty strings.
- A non-string value, such as a number under "errorCode", still throws `JSONException`.
- `Companion` is non-null and usable.